The SMS receiver that picks up one-time codes does not build: its onReceive calls the parent implementation, which is abstract on BroadcastReceiver. On top of that, it depends on two injected collaborators with meaningless names and single-letter methods. Readers cannot tell which object checks the feature flag and which one receives the OTP code. I want the receiver to compile, and I want its dependencies and the calls it makes to read clearly. Code extraction and delivery should behave exactly as they do now.

Right now the receiver injects `qyh` as `otpCodeController` and `r2a` as `featureFlagsChecker`. `extractCode` asks `featureFlagsChecker.f()` which pattern to use. When the flag is on, it matches 4 to 10 alphanumeric characters. When it is off, it matches 4 to 10 digits. The result goes to `otpCodeController.a(...)` on both paths: the SMS_RECEIVED path, which concatenates `displayMessageBody` across the messages, and the SMS Retriever path, which reads the `EXTRA_SMS_MESSAGE` extra. The names only become readable through the field names. Separately, `onReceive` starts with `super.onReceive(context, intent)`. That cannot compile, because `BroadcastReceiver.onReceive` is abstract and has no body to call.

I'll give the dependency types meaningful names, `FeatureFlagsChecker` and `ResultSource2`. The flag method becomes `isGeneralKeyboardForOtpEnabled()`, which says what the flag actually gates. The delivery method becomes `postMessage`. I considered just adding comments at the call sites, but that leaves every other user of these types just as opaque. Renaming the types themselves fixes it everywhere. Dropping the super call is the only correct fix for the compile error. There is nothing to delegate to, and the null-action early return that follows it stays as it is.

The receiver's behaviour must not shift. The regex choice, the "last match" rule and the empty string on no match all stay the same. The empty string still reaches the controller, as the existing comment describes. The renamed types live elsewhere, so their declarations, any DI bindings and other callers of the old method names probably need updating too. I still need to check those. A test should fix `extractCode` for three cases: with the flag off it returns the last digit run, with the flag on it accepts alphanumeric codes, and it yields an empty string when nothing matches. A second test should confirm that both intent actions forward the extracted code to `postMessage`.